The area-blast power-up does not work properly. When power-up 7 is the active selection, a minion that strikes its target should blast the surrounding area. Today that only happens if the minion's own `kind` is 7, so the active power-up is ignored and level-25 play misbehaves.

In Minion's hit handling, three branches decide whether to call `canvas.animator.blastArea(currX, currY, -1)`. They are the branch after the `hit.frame` bounce check, case 16, and the default case. All three test `this.kind == 7`. `kind` is the minion's own type, which probably carries another meaning for the minion. It does not follow which power-up the player has armed, so the blast fires or fails based on the wrong value. The player's choice lives in `owner.selected`, so all three checks should read `this.owner.selected == 7`.

I prefer this to copying the selection into `kind` at spawn. Overloading `kind` would probably disturb whatever else reads it. Reading the owner also reflects the current selection at the moment of impact. I still need to confirm that `owner` is always set before a minion can hit anything.

The non-blast paths must keep their behaviour. In the first branch that means `canvas.addStat(3, 1)`. A separate fix stops the action picker from resetting to id -1, so a valid selection exists after a restart.

A test should arm power-up 7, force a hit, and check that nearby marbles are cleared. It should then check that another selection leaves them in place.